Purchase, restore and profile notifications currently travel on the event bus in two incompatible shapes. Billing, settings, news, premium and user code post and receive one legacy message type, while newer account and profile screens use a different message type. Some of the newer code also posts through separate dispatchers with unclear names rather than the shared bus. As a result, screens built on the newer type probably never hear about a completed purchase, a restore result or a profile refresh. All of these notifications should share one message type on the shared bus, so every listening screen reacts.

Today BillingRepository posts EventSettingsHelper objects carrying EventBusState values. It posts PURCHASE_SUCCESS after an OK acknowledgement, even when skus is empty. During restore it posts RESTORE_SUCCESS when sendEventBus is true, and USER_PROFILE before returning early after the first PURCHASED purchase. At the end of restore it posts USER_PROFILE only for non-premium users, then either RESTORE_FAILED when sendEventBus is true or calls onDone. Meanwhile UserProfileFragment and AccountViewModel already build event.EventMessage with event.EventType, but send them through EventDispatcher and an object with an unclear name, c_2. Greenrobot EventBus picks subscribers by event class, so a subscriber to one class probably never sees the other.

I could bridge the two with an adapter that reposts each legacy event as the new one. That would double every post and keep both vocabularies alive. Instead I'll use EventMessage(EventType.X) everywhere and send everything through EventBus.getDefault(). In this file that means swapping the imports and the five post calls. The timing and conditions stay as they are: the early return after the first PURCHASED purchase, the non-premium check, and the sendEventBus branches.

The change spreads beyond this file. Subscribers override onSettingsEvent. NewsFragment and PremiumFragment must accept EventMessage and read getType()/type instead of getStateChange()/stateChange, so the base fragment that declares the subscriber method probably needs the same signature change. Otherwise the overrides won't compile, or events won't be delivered. I also need to confirm that EventType defines every constant the old enum had and that these call sites use: PURCHASE_SUCCESS, RESTORE_SUCCESS, RESTORE_FAILED, USER_PROFILE, UPGRADE_PREMIUM, RESTORE_PURCHASE, LEARNING_MODE and FONT_SIZE. Any other posters or subscribers of the old types still need a search. PremiumFragment still force-unwraps the event, so a null still throws there, as before.

A test should register a subscriber for EventMessage and check three things. First, a successful acknowledgement delivers PURCHASE_SUCCESS. Second, a restore that finds a purchased item delivers RESTORE_SUCCESS only with sendEventBus set, followed by USER_PROFILE. Third, a restore with nothing found, for a non-premium user, delivers USER_PROFILE and then RESTORE_FAILED when sendEventBus is set. It should also confirm that nothing of the old type is posted any more.